The Help Center search marks the first matching FAQ entry and is supposed to scroll the page so the match is visible. It often doesn't: for a question further down the page, the view stops at the wrong place and the highlighted text can be off screen. Searching for "ticket", for example, should bring that FAQ question into view. The scroll should land on the matched question wherever it sits in the layout, with the match a bit below the top of the screen. Tests should cover this and use realistic FAQ wording.

When a search matches, HelpCenter posts a task to the scroll view. That task computes `tv.getTop() - scrollView.getHeight() / 3`, clamps it at zero and calls `smoothScrollTo`. The trouble is that `getTop()` is relative to the TextView's direct parent, not to the scroll view. If the question sits inside a card or another nested layout, which is probably the case here, that number is small and close to the same for every question. The page then scrolls to about the wrong spot. I want the match's position in the scroll view's own content coordinates. `offsetDescendantRectToMyCoords` gives that by walking up the parent chain from an empty Rect. I'll use `where.top` in place of `getTop()` and keep the third-of-the-height margin and the clamp at zero. Summing parent offsets by hand would also work, but it would break whenever the layout nesting changes. The framework call handles any depth.

For tests, the existing highlight test uses placeholder FAQ text such as "Faq question3". I'll rewrite it around realistic questions. Searching "BILL" marks "How do I pay a bill?". Typing two letters leaves the mark alone, and "refund" clears it. "charge" must not match inside "recharge", since only whole words count. "how" matches several entries but marks only the first, the recharge question. These strings have to match what the freshly started test server serves for the FAQ, and I still need to check that.

The new test scrolls for real. It starts at scrollY 0 and types "ticket". It advances the clock 1000 ms so the delayed search and the posted scroll both run. Then it calls `computeScroll()` by hand, because no drawing happens in the test to finish the smooth scroll. Last, it measures `faq_question7` the same way the code does and asserts that its top lies strictly inside the visible window. A match near the bottom can't reach the one-third position, but `smoothScrollTo` should clamp it to the scroll range, and it should still be visible.